When the uploads button is tapped without personalized ads consent, nothing happens. The upload rules dialog never appears, and its checkbox result never reaches the skin screen. Users should see the rules dialog and be able to accept it. That result should then be handled by the single-skin screen. The share dialog itself can wait.

Right now SingleSkinActivity has its uploadRulesListener field fenced out, along with the "UploadRulesDialog" fragment-result registration in onCreate. In SkinClickListener, the branch that shows UploadRulesDialog is fenced out too. So the dialog is never shown, and no result from it is ever received. MultiDispatcher's handler for this case was fenced as well, under an unclear method name `s`. The cleanest route is to have MultiDispatcher implement androidx FragmentResultListener with onFragmentResult(requestKey, result). That way it can be registered directly, just like bottomDialogListener and the share listeners. I don't want to add a separate adapter class.

The accepted path would open ShareSkinDialog, and that dialog is still out of the build. So inside the handler I keep only the "accepted" check and leave the dialog code fenced. That means an accepted result does nothing visible for now. The kind-10 dispatcher in the activity should use request key "UploadRulesDialog". The dialog-side listener also has to build. It needs isAdded/requireContext, R.anim.shake, and BuildersKt.launch for ReminderCoroutine kind 11. A test should check two things. With consent off, tapping the button shows UploadRulesDialog. A checked box then sends a result with accepted true to the activity.